The analytics reporting code names its local JSON payload `obj` in several places, including the clean-confirmation report and the `reportToBigForLocalCleanDialog` helper. The name is vague and inconsistent with how readers expect these payloads to be named. Rename the local to something descriptive and use that name the same way wherever these big-data reports are built. The report event IDs, keys and values must stay exactly as they are.

In `LocalCleanDialog`, two methods build a Gson `JsonObject` named `obj`. The first is the clean path that fires after the confirmation. It adds "CleanLocalFiles_number" from `mCleanFilesList.size()` and "size" from `mFormatCleanFileSize`, then calls `ReportToBigDataUtils.report(205, ...)`. The second is the static `reportToBigForLocalCleanDialog`, which adds "scene" and "type" and reports 399. `SelectDockBar` follows the same pattern with a "status" property and event 670. Nothing is wrong with what these methods do. The only problem is that `obj` says nothing about what the variable holds. I am renaming it to `jsonObject` rather than pulling out a shared builder helper, because each call site adds different keys, and a helper would change structure when all I want is readability.

This is a pure local rename. Nothing outside these method bodies can see it, and it changes no behaviour. The existing comments about why the list is non-empty and what the scene numbers mean stay in place. Other files that build reports the same way probably get the same rename, but I should check them one by one. There is nothing new to test. At most, an existing test or a manual check can confirm that events 205, 399 and 670 still send the same keys and values, and a compile confirms no stray references to `obj` remain.